In the binder file detail screen, picking an image goes straight to the picker without first going through the app's permission request flow. Tapping a file card also still expects the older feed type, while the file list now delivers board items. The picker should request permissions first, and file clicks should accept the board item type.

Today the pick path calls ImagePicker.pick with the activity, the 20160 request code and a callback that forwards the result code to onPickerResult. I want this path to go through the app's permission handling before the picker opens. So I route the call through PermissionHelper.requestPermission from app.dialog, keeping the same activity, the same 20160 request code and the same callback to onPickerResult. That way the result handling is unchanged, and I don't have to add a second result path. The early return guard above the call stays as it is. I still need to check that requestPermission really calls back with a result code that onPickerResult understands, and that it opens the picker once permission is granted.

The onFileClick override currently takes a BinderFeed. The listener interface it implements has probably moved to BoardItem, so I change the parameter type and import BoardItem. The body still builds a BinderEntity from cardNote, so whatever fields it reads from cardNote need to exist on BoardItem. The compiler will catch any that don't. The null check on cardNote stays. A test should show that a non-null BoardItem click opens the page viewer and a null one does nothing. It should also show that picking forwards 20160 results to onPickerResult.